The driver registration submit and the country list currently go through the general driver profile and the old countries result types, not through what the registration wizard actually sends and reads. The wizard should send exactly the submit body it builds: names, birth date, phone, driver details, email and client id. It should also receive the country list in the form that the login and phone screens use.

Right now HRApi declares initRegDriverInfo as taking a DriverProfile body and getCountries as returning CountriesResult. The registration wizard doesn't really deal with a full driver profile. The phone step assembles a registration request from the earlier steps: first, last and middle name, type, birth date in "yyyy-MM-ddT00:00:00-00:00" form, phone, driver details, email, clientId and a car field that stays empty. Meanwhile the login and phone screens work with CountryItem lists.

My fix is to point the Retrofit interface at RegistrationRequest for the POST body and at CountriesResponse, which holds a nullable countries list, for the dictionary GET. I'll also drop the now-unused DriverProfile and CountriesResult imports. The endpoints and RegDriverInfoResult stay as they are. Since countries can be null, every caller of getCountries needs a look and should guard for it. A test should check that the submit body serializes with the expected field names and that a countries JSON reply parses into CountryItem entries.